The profile screens only check the biography's text content, not what the user actually sees. When another user's profile, or one's own unflipped profile, is opened, the bio text should be visible and the edit-profile button hidden. This visible state should be pinned down by tests so regressions in the bio card's layout get caught.

Today the tests in SocialTest and ProfileTest read tv_bio_about through the text helper and compare it to the about_me field. That passes even if the view is collapsed, covered, or hidden inside a flipped card. The bio cell has two faces: the text, and an edit button that a long-press on cell_bio reveals. Nothing checks which face is showing. So I want assertions on isShown(), which also takes ancestor visibility into account. Checking getVisibility() on the leaf view alone could miss a hidden parent.

For alice's profile in SocialTest, the bio should be shown and btn_edit_profile should not. The same holds on the initial own-profile screen in ProfileTest. In the openEditBiography helper, I also assert that the button is shown after the long-press and before clicking it. That confirms the flip really exposes it rather than relying on performClick working on an invisible view. The layout or the flip code may need a look if any of these assertions fail.